The first request for the hotel search repository ignores the requested room count and always searches with a room count of "1". Later requests honour it. The first search should use the caller's room count as well, so results match what the user asked for.

The singleton getter in HotelListSearchRepository takes keyword, checkIn, checkOut and roomCount. On the first call it builds the instance with the three-argument constructor, which by the doc comment leaves roomCount at "1". The roomCount argument is dropped. Later calls go to the else branch, which overwrites all four fields on the shared instance, so only the very first search is wrong. I could add a four-argument constructor, but I'd rather not touch the constructor's contract or whatever else may depend on it. That needs a look first.

Instead I build the instance into a local, set its roomCount, and only then assign it to ourInstance. That way no other thread can see a half-configured instance through the double-checked lock. ourInstance is probably volatile, but that is worth confirming. I also update the doc comment. A test should call the getter fresh with roomCount "3" and check that the stored value is "3" rather than "1".